The welcome-screen finish path no longer lines up with the rest of the codebase. It imports `PreferenceReader` from a package the other callers have moved away from, and it calls an ad loader where the analytics helper is now used. It also writes preference flags through Java-style setters, or through a snake_case property, that no longer match the preferences helper's Kotlin property names. Onboarding completion should keep working and should stay consistent with the other welcome and migration code that reads the same flags.

Today `finishWelcomeScreen` builds a result bundle and calls `AdLoader2.loadFor(flow)`. It writes a boolean through `PreferenceReader` imported from `app.util`. Then, inside `lifecycle.withStarted`, it clears the welcome flag through a property named `must_show_welcome_screen` and posts the fragment result. When notification permission is granted it calls `setOngoingNotificationEnable(true)` and clears the pending permission request. The other callers, `WelcomeFinishContinuation`, `OptionsMigration` and `NavMenuFragment`, are moving to `app.utils.PreferenceReader`, and the first two to Kotlin property syntax such as `isMustShowWelcomeScreen` and `isOngoingNotificationEnable`. `OptionsMigration` already reads `isMustShowWelcomeScreen`. So this file uses names that are out of step with that surface, and the snake_case write is probably not the same flag at all.

I'll switch the import to `app.utils`. I'll replace `AdLoader2` with `AnalyticsHelper.loadFor(flow)`, which is the helper `NavMenuFragment` imports from `app.state`. I'll assign `isMustShowWelcomeScreen = false` and `isOngoingNotificationEnable = true`. I'm using property assignment rather than keeping the setter call because the other welcome and migration callers are converting to it. Mixing styles would hide which name is real. The ordering stays as it is. The flag is cleared before `setFragmentResult`, the result is posted inside `withStarted`, and the permission check still gates the ongoing-notification write and `clearNotificationPermissionRequest()`.

The null-safe `?.` chains remain, so a missing `AppServices.instance` or helper still skips the writes silently. I should check that `AnalyticsHelper.loadFor` accepts the same `flow` argument. A test should confirm that finishing onboarding leaves `isMustShowWelcomeScreen` false before the result is delivered. It should also confirm that `isOngoingNotificationEnable` becomes true only when permission is granted.